Background work in the consign-generation screen and in many other places across the app is scheduled through calls whose meaning is unclear, such as `Schedulers.c()` and `Dispatchers.b()`. Readers cannot tell which thread pool runs the network requests, and these calls probably do not resolve against the libraries' public API. Network and I/O work should visibly and reliably run on the standard I/O schedulers.

In `GenerateConsignViewModel`, several pieces of work are launched through these unclear schedulers. The authorization and sample-picture fetch runs inside `withContext(Dispatchers.b())`. The scope-list and upload chains, and `recognizeOcrText`, all use `subscribeOn(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`. All of this is network-bound work. The intent is almost certainly the I/O pool, so I switch to `Dispatchers.IO` and `Schedulers.io()` rather than to computation or another pool. The main-thread observation and the `postValue` calls stay as they are.

The same pattern appears elsewhere, so one pass has to cover it all. That includes the `CoroutineContext` provider in `AppModule`, the IM services and managers, the edit view models, `HttpsFilterUtils`, and the license adapter, where `LubanUtils.b` and `Luban.k` also become `getPath` and `with`. The chained Luban calls `r`, `m`, `l`, `t` and `s` still have unclear names and need a look. For testing, I need the project to build. I also want a check that the consign and OCR requests run off the main thread and deliver their results through the LiveData slots at indexes 3 and 6.